When a web page asks the app to save an image and storage permission hasn't been granted yet, granting it doesn't save the image. Instead the user may get the "permission denied, go to settings" prompt, which makes no sense. Denying the permission shows no guidance at all. The image should be saved as soon as the user grants permission, and the settings prompt should only appear after a denial. Separately, the save can crash if the user leaves the screen before the download finishes. Both problems make saving images from pages unreliable.

When a page asks to save an image, the handler checks ZanPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls saveImage. Otherwise it requests the permission with request code 101 and forgets the URL. The two callbacks are crossed. onPermissionsGranted holds the checkDeniedPermissionsNeverAskAgain dialog, the one built from permission_denied_notice and permission_setting. onPermissionsDenied is empty. So a grant can lead to the settings dialog and never to a save, and a denial does nothing. The fix is to swap the bodies: the never-ask-again handling belongs in onPermissionsDenied, and onPermissionsGranted should save the image.

To save on grant, the URL has to survive the permission round trip. The callback only receives the request code and the permission list. I'll keep the URL in a field set just before requestPermissions and call saveImage with it when permission is granted. I'm not threading the URL through the request code, because the request code can't carry a string. A field is the simplest fit for a single outstanding request. onPermissionsGranted doesn't check requestCode, which is probably fine only as long as 101 is the fragment's only permission request; that still needs a look. If the fragment is recreated while the system dialog is up, the field probably comes back null and saveImage gets null. I'm noting that rather than solving it here.

The FileDownloader callbacks call getActivity().isFinishing(). They run after the download completes, possibly after the fragment has detached, and then getActivity() returns null and the call throws. Adding a null check before isFinishing in both onFailure and onSuccess skips the UI update in that case. Tests should pin down three things: granting permission after a save request triggers exactly one save of the requested URL, denying permission reaches the never-ask-again handling and not the save, and a download finishing after detach doesn't crash.